The settings screen's password prompt has no pinned-down behaviour for an empty entry: after a wrong code shows "密码错误！", submitting nothing should also show a message and keep the settings closed, not fail or let the user in. Also, the change-password check should let the finished old-password screen go through its pause as it would on a device, so the flow that follows is tested realistically.

Today SettingsTest checks that "9999" gives the "密码错误！" toast and starts nothing, then that "1234" gets in. Nothing covers an empty submission, which is probably where a parse or comparison either fails or behaves oddly. I add a step after the wrong code: click view1 again, enter an empty string via Ui.enter, and expect a second toast (shownToastCount equal to 2) with Ui.started() still null. I check the count rather than the text, since the wording for the empty case is not something I want to pin. The behaviour behind that probably needs a fix in the code that reads the entered password.

In the password-change test the old-password screen is opened through open(), which gives only the activity, so after typing "1111" and seeing isFinishing I cannot move it further through its lifecycle. I build it with Robolectric.buildActivity and setup, keep the ActivityController, and call pause once it finishes, as a real device would before the next screen takes over. That way anything that runs on pause is exercised before I read Ui.next() and check its "newpassword" extra. The mount test's autopassword screen gets the same treatment.